Rotating the full-screen media viewer loses its images. The list is handed over through a shared static field, and the field is cleared on every destroy, so the recreated screen comes back with nothing. The images should survive a configuration change and still be released once the viewer actually closes.

MediaFullScreenAct gets its images from the static field `images`. start() sets that field, and onDestroy sets it to null without any condition. A configuration change such as rotation destroys the activity and builds a new one. So by the time the new instance reads `images`, it is already null and the pager has nothing to show. Keeping the release on destroy still matters, because otherwise the list stays held after the screen closes. The simplest fix is to clear the field only when isFinishing() is true, which separates a real close from a recreation. Another option is to move the list into the intent or saved state. That would mean making the list travel as extras, which is a larger change, so I stay with the static hand-off. I will also update the field's comment so it says the list is cleared once the screen finishes.

A Robolectric test should start the viewer with two images and build it from the started intent. It should then call recreate() on the controller and assert that the new instance is not finishing and that its center title still reads "1/2".